The EtherChannel panel drives the switch through methods on the CLI device object whose names have nothing to do with what they do. Adding a port to a channel calls something named like a port-distribution getter. Deleting a group goes through a "value or default" call. Load balancing is set through an IGMP snooping name, the LACP port priority through a "group limit" name, and the group maximum through a "max version" name. Reading or changing this panel means guessing at every call. The panel's calls should use names that say what each operation does on the switch, with behaviour unchanged.

Today EtherChannelPanel performs every channel operation through CliDevice methods with misleading names. It adds a port with getPortDistribution(deviceName, vlanId, port, mode). It removes a port with getFormattedValue and deletes whole groups with getValueOrDefault. It sets the load balance mode with getIgmpSnoopingVlan and reads it back with getDefaultInfo. It pushes LACP port priority with setGroupLimit, in two places, and it fetches the group ceiling into maxGroups with getMaxVersion. Why the names ended up like this is unclear. The problem is that nothing about them matches their effect. Several "get" names actually change the switch, which makes it easy to misjudge whether a call has side effects.

The fix is a rename to names that describe each operation: addChannelPort, removeChannelPort, deleteChannelGroup, setChannelLoadBalance, getChannelLoadBalance, setLacpPortPriority and getMaxChannelGroups. I am not adding wrappers or introducing a separate channel helper. A wrapper would leave the bad names reachable and double the surface. A helper would move logic around, while the logic itself is fine. Other panels and device classes are getting the same treatment. Examples are setHostname, getGigaStackLedColors and createNamedAcl, so a straight rename across CliDevice and all its callers matches that pattern.

Behaviour must not change, including the quirks the comments spell out. The failure checks remain substring tests on the response. Some check "Error", "Invalid" and "reject", and the read path checks "failed", "Error" and "rejected". A null response from the group delete still counts as success. A priority of exactly 128 still sends nothing in the add path, and the modify path only sends when the priority differs from the last entry. The load-balance branch looks odd: when the combo's original value equals loadBalanceOptions[0] it sends "src-mac", otherwise "dst-mac". The outcome is always reported as success regardless of the response. I am only renaming the call there. maxGroups is still refreshed on every apply before the feature check on "ether_channel_status".

What else has to change: the CliDevice declarations themselves and each concrete driver that implements them. Any other callers of the old names also need updating, and I still need to look through the project for those, because a stray call to the old name will fail to compile. That failure is useful, since it shows whether the rename is complete. I also need to confirm each old name is used only for this meaning. If getDefaultInfo or getMaxVersion serve other purposes elsewhere, a blind rename would mislabel those callers. In that case I should split the method rather than rename it everywhere.

Tests should pin down that each panel action reaches the intended device operation with the same arguments as before. That covers the add-port mode, the per-entry port name on removal, the entries iterator on group delete, and the VLAN id. It also covers the literal "src-mac"/"dst-mac" chosen by the combo state, the skip at priority 128, and maxGroups taking the value from the renamed getter. A mock CliDevice recording calls is enough for that.